Action handlers such as ZenleRaActionHandler declare their third `handle` parameter as the project's own LoadContinuation type. They should take the standard Kotlin coroutine continuation instead, so the handlers line up with the ActionHandler contract callers probably expect and can be driven from ordinary suspending code.

Right now `ZenleRaActionHandler.handle` takes `(Object, Object, LoadContinuation)` and imports `app.flow3.LoadContinuation`. It casts the first argument to State2 and the second to ZenleRaAction, and both casts throw ClassCastException for other types. The third argument is typed as a project-specific continuation rather than `kotlin.coroutines.Continuation`. That is probably wrong for a method meant to be called as a Kotlin suspend function, where the caller passes a plain Continuation. I am changing the import and the parameter type and leaving the body alone.

The same swap has to happen in every ActionHandler implementation: RequestEffects, ArtistActionHandler, SearchActionHandler, HistoryReducer and the rest, including the ones implementing `store.ActionHandler`. I still need to check that the interface declarations themselves use Continuation, and whether LoadContinuation has any callers left. A test should call `handle` with a plain Continuation and confirm it compiles and dispatches as before.